The test for refusing bad input on the set-password screen starts that screen from a hand-built intent carrying "from" = 1. It never checks that the Mine page really opens the screen that way. The test should follow the real route from the Mine tab, so that a break in that route is caught.

Right now settingPasswordRefusesBadInput logs in with LoginTest.loginAs and then builds its own Intent with putExtra("from", 1) before launching SettingPasswordActivity. Because that intent is made by hand, the test only shows how the activity acts when given that extra. If the Mine page stopped passing "from", or passed a different value, this test would still pass. The hidden edt_phone and the rest of the checks would then rest on a premise nobody confirms.

I'll build MainActivity with the "flag" = "go" extra. Then I click relativelayout_mine and rl_login_password, take the started intent with awaitStart(2000), and assert that its "from" int is 1. That captured intent is what I pass to SettingPasswordActivity, so the rest of the test stays the same. The helpers click and awaitStart probably already exist in the test support and need a look.